Parsing an IBDM document gives wrong or fragile results in several cases. Text that the XML reader splits into several chunks (entities, CDATA, long values) gets cut off in attribute details and valid values. A reference to a missing shared attribute or element either breaks silently or fails without a clear cause. With more than one root name, shared elements that match a root name still disappear from the top level. Reusing one converter for several documents mixes state between runs. Parsing should keep full text values, give a clear error for a missing element reference, keep matching roots, and give each run a clean start.

The converter reads with an XMLStreamReader, and several handlers assume one CHARACTERS event holds a tag's whole text. That is not guaranteed: a parser can split text around entity references or buffer boundaries. In setAttributeDetails the setter is called with streamReader.getText() for each chunk, so the last chunk wins and a value like "a &amp; b" ends up truncated. In setValidValues it is worse: the first chunk after a start tag is applied and tag is cleared, so every later chunk is dropped. generateRoot already gathers text in a StringBuilder, so I follow that approach rather than inventing something new.

For setAttributeDetails I keep the existing contract of calling the setter on CHARACTERS events, but pass the text gathered since the last start or end tag. I reset the builder on both, so whitespace between tags never joins real content. The last call carries the full value, and since a setter just overwrites, the earlier partial calls do no harm. For setValidValues I move the apply step to END_ELEMENT: text collects while a tag is open, is reset at each START_ELEMENT, and is applied at the end tag when non-empty. Then tag is cleared so trailing whitespace is not added. Whitespace after validValue's own start tag is thrown away when the first child starts. One case to check is a validValue with no children. Its own whitespace would then reach setValidValue under the validValue tag. The old code did the same on the first chunk, so I only need to confirm setValidValue ignores unknown tags.

Reference resolution has two gaps. For attributes, sharedAttMap.get(ref) can be null. The code then sets a null refAttribute, clears the ref, and calls remove(null) on root. I skip such referrers instead, so they keep their ref and nothing else changes. For elements, a null shared element would leave a referrer with nothing behind it, which is a broken model. There I throw InvalidIBDMException with a message built from a "reference_element_not_found" template, taking the ref and the referring element's name. The resource bundle needs that key. I still need to check that the enclosing method declares or passes on InvalidIBDMException.

removeTopLevelElement loops over rootNames and removes the element whenever its name differs from any one of them. With two or more names that is always true, so a shared element named like a root is removed anyway. The intent is "differs from every listed name", which is a single contains check on Arrays.asList(rootNames). That means adding the import.

generateRoot replaces root but leaves other per-run state alone. The referring lists and shared maps probably keep growing across calls, so a second document would resolve refs from the first. I call cleanup() before creating the new Root; I should confirm that cleanup() clears all of that state. Since every helper writes into instance fields, two threads sharing a converter would corrupt each other, so I make generateRoot synchronized. Separately, at END_ELEMENT method is only reset when text was present, so an empty element leaves its setter behind and it could carry over to later text. I reset method unconditionally.

Tests should cover these cases. An attribute detail and a valid value containing an entity or CDATA must keep their full text, using a reader that splits events rather than coalescing them. An unresolved attribute ref must leave the referrer's ref in place and root untouched. An unresolved element ref must raise the new exception. With two root names, a shared element matching one of them must stay at the top level. Parsing two different documents with one converter must give independent roots. An empty element followed by text must not have that text applied through the empty element's setter.